The editor activity uses placeholder-style names that make the image code hard to follow. In addImage, the scaled result of CompressImage.resize is held in a variable called bitmap2, which sits next to the incoming bitmap parameter. That makes it easy to pass the wrong one to an ImageView or to the seekbar sizing. The saveImg method also names its parameter bitmap2, even though it is the only bitmap there. The names should say what each value is, with no change in behaviour, so that later work on layering and saving is less error-prone.

In addImage, the incoming bitmap is resized against the stored width and height through CompressImage.resize. The result goes into bitmap2, and every later use reads that variable. It is set on the invisible imgTeplete and on the visible imageView. Its width and height drive the alphaSeekbar range, which is a third of the shorter side with progress at the middle. The original bitmap is not used after the resize call. A reader who sees both bitmap and bitmap2 has to work out which is which. The name "2" hints at a copy, not at a scaled version.

I want the name to carry the meaning, so I'll use scaledBitmap. A method-level comment could explain bitmap2 instead, but a name is checked wherever it is used and cannot drift from the code. I will not reassign the parameter to the resized result either. That would hide the original bitmap and make the code harder to reason about. In saveImg, the parameter bitmap2 has no counterpart named bitmap at all, so plain bitmap is enough. Its only use is the PNG compress call into the buffered stream.

The scope is names only. The resize call, the listener being cleared before setMax and setProgress, the content description holding seekbarProgress, and the file path and compress arguments all stay as they are. saveImg is public, but renaming a Java parameter does not affect callers, because arguments are positional. I still need to make sure no other local in these methods already uses scaledBitmap or bitmap, so the rename does not shadow anything. The same cleanup is being done elsewhere, replacing str with fileName and x with shareIntent in the splash activity, so the naming stays consistent across the codebase.

Since the behaviour should be identical, a test here would just confirm it. addImage should still give both image views a bitmap of the resized dimensions, and a 900x600 input should still yield seekbar max 200 and progress 100 after scaling to those sizes. saveImg should still write a PNG and return false when the file cannot be opened.